SameStoreListActivity, the screen that lists stores alike to a chosen one, cannot get its dependencies from the app's DI graph. Nothing ever sets its presenter field, so it has nothing to load shops with. The screen should receive a ShopListPresenter the same way the other store list activities do.

ActivityComponent implements AppComponent and gives each activity an inject method. Most of them route through a per-activity injector helper, for example StoreListActivityInjector and BrandStoreListActivityInjector. Some, like AccountManagerActivity, have an empty body. SameStoreListActivity has no entry at all, so its presenter field is never set, and the activity probably hits a null presenter as soon as it asks for data. I'll declare inject(SameStoreListActivity) on AppComponent. Then I'll implement it in ActivityComponent by calling a static injectPresenter on a new SameStoreListActivityMembersInjector, passing shopListPresenter(). That reuses the provider the other shop lists probably already use, so I don't need a separate presenter type.

The injector writes instance.presenter directly. The field therefore has to be non-private and named presenter, and it must take a ShopListPresenter. The activity also still needs a look to confirm it calls the component's inject before it uses the presenter. A test should check that after inject the presenter is non-null and is the instance shopListPresenter() returned.